The registration pages (set password, invitation code, profile completion) hand their registration bundle over as fragment arguments and read it back later. They should hold it as the page's own bundle instead, saved and restored with the page. Later steps depend on those values surviving recreation, and a null bundle crashes them.

Today each `newInstance` calls `setArguments(bundle)`. Each page then reads the bundle back into its own private `mBundle`. For `SetPwdFragment` and `RegisterInvitationCodeFragment` that happens in `onActivityCreated`, and for `RegPrefectFragment` in `createViewModel`. I want the page's own bundle to be the single place these values live. So each `newInstance` should assign `mBundle` directly, the `getArguments()` reads go away, and the private `mBundle` fields are dropped. The static factory can still reach `mBundle` only if it is an inherited field. The shared base page class therefore needs to declare it and must save and restore it across recreation. I still need to check that the base class does this. I also update the comment in `RegisterInvitationCodeFragment` so it stops describing the bundle as arguments.

The risky edge is timing. `RegPrefectFragment.createViewModel` calls `mBundle.toString()` straight away. `onResponse` in the invitation-code page also needs a non-null bundle when a submit succeeds. The restore has to happen before either runs, including after process death. A test should build each page through `newInstance`, force a recreation, and check that the registration values are still there when `createViewModel` and `onResponse` run.